The order object handed between the create, detail, join and pay screens is passed under a bundle key written as a bare string literal in each place. One typo on either side silently delivers null and crashes the reader. The key should be defined once and shared by every sender and reader.

Right now JoinToCarpoolActivity reads its OrderTransform with getIntent().getExtras().getSerializable("PREF_TRANSFORM_ORDER"). The senders in CarpoolDetailActivity, CreateCarpoolActivity and CreateCharterActivity, and the reader in ConfirmPayActivity, each spell that same literal themselves. Nothing ties the spellings together. A mismatch would not show up at compile time. It would show up later as a null orderTransform or mOrderInfo, which the code then dereferences. Every other extra in these screens already goes through a HawkUtils constant, such as PREF_ORDER_TYPE.

I'll add PREF_TRANSFORM_ORDER to HawkUtils with the unchanged value "PREF_TRANSFORM_ORDER", so existing intents stay compatible. Then I'll switch every put and get to use it. The same cleanup moves the magic address tags and coupon type numbers to named constants on SZCustomerAddressActivity and CouponListActivity. Before finishing I still need to search the project for any leftover literal uses of the key. A test should check that the order object survives the detail-to-join and create-to-pay hand-offs.